If a lookup dialog is cancelled after its result has arrived but before that result is handled, and the user then taps another track, the screen can go wrong. The next "looking up track" dialog may stay open or the handling may fail, and the wrong track's info may appear. After any sequence of taps and cancels, the dialog should close once the latest lookup finishes, and the info should describe the last tapped track.

Today onTrackTapped calls showDialog(DIALOG_LOOKUP) and starts a new TrackFetcher without doing anything about the previous one. handleLookupResult posts dismissDialog(DIALOG_LOOKUP) to the UI thread and then hands on to the details, no-details or error helper. The trouble comes when two results are queued on the main looper: the first tapped track's result, whose dialog the user cancelled, and the second's. The first one runs and its helper probably removes the managed dialog id. The second one's dismissDialog(DIALOG_LOOKUP) then refers to an id the activity no longer manages, which probably fails instead of closing the dialog the user sees. So I keep a lookupDialog field set in onCreateDialog and dismiss that object directly. That works whether or not the id is still registered. I also cancel any running lookup before starting a new one, so a stale fetch that has not yet finished cannot deliver late. A result already posted to the looper is not stopped by this, which is why the dismiss itself must hold up.

The test needs to reproduce that ordering. It taps the first row, with the second track turned into a URL. It waits until no TrackFetcher thread is left without idling the main looper, cancels the dialog, and taps the second row. At that point the dialog must be showing again. Once both lookups are done and the looper idles, the dialog must be closed and the info must start with "Title: Track 2". The shared screen code covers every screen, so running it on one screen is enough.